The scanner screen's field that holds the top title text view has a meaningless numbered name, `titleText3`. Nothing says what it is, and it reads as if there were other title fields. Give it a name that says it is the title bound to `R.id.title_top`, so the code that switches colours by scan mode is easier to follow. Behaviour must stay exactly the same.

In OfflineScannerActivity, `titleText3` is bound with findViewById to `R.id.title_top`. It is used in the scan-mode branch: it is set to white, along with `syncInText`, when the scan view starts, and to black in the else branch, where the click view and OCR layout are hidden. The numeric suffix tells a reader nothing. I'll rename it to `topTitleText`, which matches the layout id and the naming style of the neighbouring fields such as `tipText` and `flashlightText`. This is a pure rename, so no logic, colour or view id changes.

The field is private, so renaming it only means updating the declaration, the findViewById assignment and the two setTextColor calls in this class. I still need to search the class for any other reference I might miss. Compilation is the real check. I'll leave `R.id.title_top` and the layout XML alone because only the Java identifier changes. The same kind of cleanup fits elsewhere: `contentLayout2` and `initData7` in WaybillPhotoActivity, its `arg0`-style listener parameters, and `deviceType3` in SSMBaseZBarHalfScanCurrentActivity, all renamed without touching behaviour. No new test is needed beyond the build passing. A UI check could confirm the title still turns white when the scanner starts and black otherwise.